Matter error codes such as "3027", "3038", "3999" and "3037" are typed into many callbacks as bare strings. The codes that callers get back should come from one shared definition, so the same failure always reports the same code and a later renumbering stays safe.

In MqttDeviceCommand, when PluginManager cannot supply an IThingDevicePlugin, the callback gets the hard-coded "3027" with "device plugin missing". The same literal appears across the pipeline classes, the controller and the fabric passcode callback. Those sites also use "3028", "3038", "3999" and "3037". Nothing ties each number to its meaning. A mistyped digit would compile and quietly change what callers see.

I'm routing every site through named constants on MatterErrorCode, and here that is ERROR_CODE_DEVICE_OFFLINE. Defining a local constant in each class would keep the duplication, so I'm using one shared config class that every pipeline imports. The constant's value has to be exactly "3027" so callers that match on the string see no difference. The message text stays as it is. A test should check that a missing plugin still produces onError with "3027", and that a null callback is still tolerated.